In the ParticleEffect constructor, the local variable named count never holds a count. In every branch it holds a packed RGB colour that is passed to a Particle. The smoke branch sidesteps this by declaring its own separate colour variable. A comment even has to warn readers that "count holds a colour, not a count". The switch also casts effectIndex to int, which is redundant. The constructor should read honestly: one clearly named colour local used the same way in every branch, with no explanatory workaround comment. Particle behaviour must not change at all.

Today the constructor declares offsetY, count, colorComp and frameTable at the top. Several effect branches compute a packed 0xRRGGBB value into count and hand it to the Particle constructor. The dark gray in case 2 works this way, as do the pale yellow to white sparks, the gray debris or green-ish fire colours for the effectIndex 4 path, and the orange sparks for indices 10 and 11. The gray smoke loop in cases 0 and 3 does not reuse count. It declares a fresh int color inside the loop body. So the same concept has two names in one method, and the misleading one needs a comment to defend it.

The problem is purely one of naming. Nothing is computed wrongly. The name count makes a reader expect a particle count or loop bound, and there are real counts nearby, such as the Vector capacities and loop limits. That makes the misreading easy. I want a single method-level local called color, replacing count, and used everywhere a colour is built.

I could instead keep the block-scoped color in the smoke loop and rename count to something like rgb. That would still leave two names for one idea. I could also scope a local color inside each branch. But the top-of-method declaration style is already what this constructor uses for offsetY, colorComp and frameTable, so lifting color to the top matches that. The smoke branch then assigns to the outer color instead of declaring its own. This is required, because Java rejects a local that shadows another local in an enclosing scope. The case 2 comment loses its "count holds a colour" caveat and keeps only the description of the dark gray with channels 0..33. The other colour comments already speak of colours and stay as they are.

While I am in the switch header, I will drop the (int) cast on effectIndex. A byte selector is promoted automatically, and the case labels are small int constants that fit in a byte, so this is behaviour-neutral. I also need to confirm that count is not read anywhere later in the method after the hunks I touch. If it is, that use must be renamed too, or the code will not compile. The variable is always assigned immediately before use in each branch, so definite-assignment rules are unaffected.

Alongside this, Particle's frameCount field is being renamed to cycleTime. It is set from baseLifetime and used as the divisor of the animation cycle, so it was never a frame count either. That rename stays inside Particle, and its constructor signature is unchanged. ParticleEffect's calls therefore need no adjustment for it.

For testing, this is a no-op refactor, so the check is that output is identical. With GameData.random seeded or stubbed to a fixed sequence, constructing effects for each index should yield the same particles as before: the same positions, velocities, lifetimes, colour integers and sizes. It would be worth pinning specific colours. With colorComp 16, the smoke colour should be 0x545454. With random(128) returning 0, the spark colour should be 0xFFFF80. With random(128) returning 0, the orange spark colour for indices 10 and 11 should be 0xFF8000. Beyond that, a compile of the project is the main guard.